Drawable and color lookups across the app go through an opaque helper, `y3.d_2` (`i` for drawables, `f` for colors). Readers can't tell what these calls do without digging into it. Resource loading should use the standard, recognizable AndroidX API so the code is readable and maintainable.

In this binding class, when the 0x800 dirty flag is set, the arrow drawable `ic_svg_arrow_right_7_11` is loaded through `y3.d_2.i(getRoot().getContext(), ...)`. The same pattern appears in many other places, including adapters, popups, fragments and activities, where `d_2.i` loads drawables and `d_2.f` loads colors. Each call takes a context and a resource id, so it lines up one-to-one with `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'm using those directly rather than wrapping or renaming `d_2`, because another layer would still hide what the call does.

Here I add the `androidx.core.content.ContextCompat` import and swap the single call, leaving the dirty-flag logic alone. Other files either get the new import or have their `y3.d_2` import replaced. `ContextCompat.getDrawable` can return null. I should check that the helper behaved the same way and that callers setting `background` or compound drawables still cope with null. I also still need to search for any remaining `d_2` uses. A test should confirm that the arrow drawable and the tinted colors still resolve to the same resources.